The controllers that place their list views on screen write the "fill the parent" size as a bare -1 when w or h is zero or missing. They also build throwaway locals just to pass them on once. This is hard to read and easy to get wrong. The sizing rule should read plainly and behave exactly as it does now.

In AssociatesController, a zero or missing w or h is turned into -1 before it goes to RelativeLayout.LayoutParams. A comment explains that -1 means MATCH_PARENT. ClientController does the same, but through an if/else with a redundant preset to -1. I want to use RelativeLayout.LayoutParams.MATCH_PARENT by name, so the code says what it means without the comment. That constant is -1, so nothing changes at runtime. Non-zero values, including negative ones, still pass through untouched.

In onUserClick the serialized json string is used only once, so I pass HtGson.toJson straight into new JSONObject. It stays inside the same try, so a JSONException is still caught there. ClientController's sort helpers do the same kind of inlining with DataPrase.praseList. That holds whatever praseList returns, since its result was used only once. The comment says the sort changes normalList, but I should confirm it. A test should check that zero and missing sizes still fill the parent, and that the click payload keeps "data" and code 0.